The days-off fragments call the view-model lazy factory and the view-teardown override through cryptic names such as k.a.d0.a.S and S(). This makes them hard to read and maintain. They should use the standard Kotlin lazy helper and the named Android lifecycle callback, with the same behaviour as today.

In this fragment the viewModel field is built by passing a ViewModelSupplier to k.a.d0.a.S, which from its use returns a kotlin Lazy. The teardown hook is an override called S() that calls super.S() and then onClearViews() to drop the cached views. Neither name tells a reader what it does. The sibling days-off fragments follow the same pattern. I'm moving all of them to the readable names together so the code stays consistent. For this file, that means building viewModel with LazyKt.lazy, which needs the kotlin.LazyKt import, and overriding onDestroyView instead of S.

The order inside the override matters. The base call has to come first and onClearViews() second, and the comment about cached views still applies.

The main risk is that S() may not really be onDestroyView in the base class. If it isn't, the override would compile but run at a different point, or stop overriding anything. I need to check that onDestroyView exists and is overridable in MoreSubsectionFragment.

A test should check two things. After the view is destroyed, the view cache is cleared. The view model resolves lazily, on first access.